The contact detail screen hardcodes the server host and port into each of its three request URLs: fetching a user's info, adding a user to the personal group, and removing them from it. Other screens do the same, and at least one already points at a different host. Moving to another backend therefore means hunting through every activity, and screens easily drift apart. All screens should build their request URLs from a single shared server address, so the backend can be changed in one place.

Right now ContactsDetailActivity passes a literal "http://<host>:8080/zhrl/person/..." string to getTask().execute in three places. getConnect uses it for getUserInfo. The toggle branch uses it for addUserToPersonalGroup when isInGroup is 0, and for deleteUserFromPersonalGroup otherwise. The same hardcoded prefix appears in FragmentApart, FragmentMy, SearchExtraTeamateActivity, CreateVTeamAvtivity, CreateExtraTeamateActivity, ResponseHistoryActivity and TongzhiActivity. TongzhiActivity already targets a different host from the rest. This scattering is what leads to drift.

I'll keep the "http://" scheme and the "/zhrl/..." path literal at each call site and swap only the host:port part for the shared ValuesH.ZHRLURL constant from com.cyleren.hong.tool. I also need to add that import. I prefer this over a per-endpoint helper or a full-URL constant because it keeps every endpoint path readable where it's used and touches nothing else. The query strings, the asyncTaskId values (0, 1, 2) and the RUNNING-status guard all stay as they are. This only works if ZHRLURL holds host and port with no scheme and no trailing slash; I still need to check how it's defined. Other files not yet touched probably need the same treatment. A test should confirm that each of the three requests resolves to the configured host followed by the unchanged /zhrl/person/... path and parameters.